The create-folder result model in the share-folder picker, like many other data classes, takes its annotation from an unclear `unnamed.SerializedNameAnnotation` import. The JSON field mappings should use Gson's real annotation so that responses map onto these fields reliably.

Right now ShareFolderCreateFolderResultData marks each of its five fields with `SerializedNameAnnotation` from an `unnamed` package. Those fields are cls, id, success, text and type. The JSON keys in the annotations equal the property names, so the mapping itself is fine. What's wrong is the annotation's source. It's unclear what `unnamed.SerializedNameAnnotation` is. If Gson doesn't recognise it, the annotations don't act as Gson field names, and the model only works while the property names happen to match the keys. That luck runs out in siblings like ShareFolderCifsStateData, which maps mnt_err to mntErr.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field, with the same `value` strings. I won't keep a wrapper or alias, because every other data class is moving to the Gson annotation too. Those include the search, rss and task-detail Kotlin models and the Java TurnServerInfo. Any remaining references to the old import still need a look, and so does the Gson dependency in each module. A test should deserialize a sample create-folder reply and check all five fields.